In `activateOpenFile`, the nested loops over main windows, their project tabs, and each tab's views use iterators named `it1`, `it2` and `it3`. The names say nothing about what each loop walks, which makes the method hard to read and easy to get wrong. Nothing about the behaviour should change.

`activateOpenFile` gets every main window for the project from `PlanAhead.sharedInstance().getAllMainWindows(project)`. For each window it loops over the project tabs from `getPlanAheadTab().getProjectTabs()`, and for each tab it loops over the views from `getViewManager().getAllViews()`, looking for `IpPackagerView` instances. With three nested loops named `it1`, `it2` and `it3`, you have to trace back to each declaration to know which level a `next()` call belongs to. Mixing up `it2` and `it3` would compile and only fail at runtime with a ClassCastException. I'll call them `windowIt`, `tabIt` and `viewIt`, which matches the rename style used in other files such as `probeIt` and `hbmIt`.

This is a pure local rename. The iterators stay raw, the casts stay, and the loop structure and control flow stay the same. I'm not switching to generics or enhanced-for loops here, so the change stays small and clearly behaviour-neutral. Nothing outside the method refers to these locals. There is no new behaviour to test. A compile plus the existing checks that an already-open IP-XACT file gets activated should be enough.